The launcher tests can only run a command and check what it prints to the console. Some behaviours show up only in the log files or need a setting changed: sort order, which task passes the waiting head, requested processor counts, log output and soft deadlines. Tests need a way to enable logging, read those files, and adjust single settings in the shipped args.conf.

Today the helper starts the command-line launcher, keeps its console output, and writes a temporary file around a body, deleting it afterwards with withFile. That covers the summary line but not which task started when. The start order is only in the log folder, and logging is switched on by a simulator.conf containing log:enable. So I plan a withLog wrapper that writes that file through withFile and a log(name) reader over the lines in the log folder. The flag probably ends up in the static ALauncher.isLogEnable and outlives the run in the same JVM, so withLog resets it in a finally. The directory key is spelled logdirectroy; I keep that spelling because the config reader probably expects it, though that still needs a look.

To vary kmin, kmax, seed, sortMethod, efficiency or harddeadline, copying the whole args.conf into each test would drift from the shipped file. Instead, shipped reads the resource from the classpath and swaps each matching key= line with a multiline regex. Edge cases: a setting without '=' turns the pattern into one that matches every line. A missing key silently changes nothing, and a missing resource throws. The sort, M3, M4 and log tests should pin down these outcomes.